The main feed screen talks to the realtime database through internal pieces of the database client instead of its public API. It builds a listener registration object by hand, reads a raw value off an internal snapshot field and converts it with an internal helper, and implements listener callbacks by short internal method names. This breaks whenever the client library changes and makes the code hard to read. The screen should use the documented database API while keeping its behaviour: watch the signed-in user's profile, open the profile editor when none exists, and stop watching when the screen is destroyed.

Today onCreate builds the profile reference with FirebaseDatabase.b().d("User").l(uid). It defines a ValueEventListener whose callbacks are named b and a. It reads the profile by passing dataSnapshot.a_5.c.getValue() through e.i.b.n.x.y0.p.a.b into a User. It registers by wrapping the listener in a hand-made r0 built from the reference's internal a_5 field and e(), and keeps that r0 so onDestroy can call remove() on it. Every step depends on internals of the client whose names and shapes are unclear, so none of it is stable.

The public API covers each step. getInstance().getReference("User").child(uid) replaces the chain. onDataChange and onCancelled replace b and a. dataSnapshot.getValue(User.class) replaces the manual conversion, and addValueEventListener replaces the r0 wrapper. The public API returns no registration handle, only the listener itself. So instead of holding an r0, I keep the reference and the listener as fields, and onDestroy calls removeEventListener on that reference. I considered keeping a registration-style object, but only the internal classes offer one, which is the dependency I am removing. The r0 import can go. The bare getReference("User") call near the top of onCreate has no effect; I only switch it to the public form.

The edge cases stay as they are. A null currentUser still throws at getUid() before anything is read. A null User still starts Activity_edit_profile, and onCancelled stays empty. If onDestroy runs without registration having happened, the new fields are null just as the old r0 was, so that does not change. getValue(User.class) should map the same fields as the old converter, probably through the same class mapping, but User's getters and constructor are worth a quick look.

The same move is under way in Activity_edit_profile, PopularUsersListener and CommentsActivity, and other screens using the old calls need the same treatment. Tests should pin down three things: a stored profile yields a populated User with no editor launch; an absent profile launches Activity_edit_profile; and after onDestroy, later writes to User/<uid> no longer reach the listener.